Long answer options in the exam, mock test and e-learning screens sit in horizontally scrolling rows, and a row should be chosen only by a tap, never by a swipe to read it. Today the screens decide what counts as a tap in two different ways. In most of them, pressing and holding an option a little too long before lifting selects nothing. All option rows on every screen should follow one rule: a press released close to where it started selects the option, whatever its duration, and a horizontal drag selects nothing.

Today each option row in this adapter gets its touch listener from one `GestureDetector` built per bind. Its `SimpleOnGestureListener` returns true only from `onSingleTapUp`, and the listener returns false unless the detector reports that. The regular exam screen does this differently, with a private `isOptionTap` that records the down X in the view's tag. It accepts an up event whose X is within the scaled touch slop of that point. So the rule for "tap versus drag" already varies between screens.

The detector is the weaker rule. When a press outlasts the long-press timeout, `GestureDetector` goes into its long-press state, and on the up event it clears that state instead of calling `onSingleTapUp`. A student who presses an option slowly, perhaps while reading it, gets no selection and no feedback. The detector also carries internal state and a handler for each bind, and one instance is shared by all five rows here. That probably works because touches arrive one at a time, but it is more machinery than the question needs. The slop comparison on X alone answers exactly what the comments above these listeners describe: an up that ends where the down began.

I could copy the private helper into every screen, or keep the detector and turn off long press on it. Copying leaves several versions that can drift apart. Turning off long press still keeps a second definition of a tap. So I am moving `isOptionTap` into `Util` as a static method. In this screen, every row's check becomes `Util.isOptionTap(view, motionEvent)`, the detector and the `GestureDetector` import go, and the mock test, e-learning and regular exam screens get the same replacement. `Util` then needs the `MotionEvent` and `ViewConfiguration` imports, and the regular exam screen no longer uses `ViewConfiguration`.

Edge cases follow from how the helper works. It returns false on ACTION_DOWN, so the `HorizontalScrollView` still receives the down and can scroll. Move and cancel events also return false, so a drag the parent takes over never selects. An up with no Float in the tag is rejected. The helper reads X relative to the view, so a drag that scrolls the row moves the finger away from the stored X and is rejected. The helper overwrites the view's tag, so I still need to check that nothing else sets or reads tags on `optHorScroll1` to `optHorScroll5` on any of these screens. The row-5 listener's note that row 5 only receives touches when visible still holds, because the gate changes and the rest of the handler stays the same.

A test should feed synthetic events to one view. A down followed by an up within the slop should return true, including when the up comes long after the down. A down followed by an up beyond the slop on X should return false. Moves, cancels, and an up with no earlier down should all return false.